When the Instagram post page can't be fetched (a bad or missing link, a 404, a network failure), the post downloader still goes ahead and enqueues an image download using whatever image URL was left over, often from a previous post. It should download nothing, tell the user to check the link, and stop showing progress.

Today parsePostPage catches the IOException, sets hasError and clears isVideo, but nothing reads hasError. onPostExecute branches only on isVideo, so a failed fetch falls through to the image download with the stale imageUrl from the previous post. hasError is also never reset, which would make one failure stick for every later attempt once I start honoring it. So I reset hasError to false at the start of parsePostPage. In onPostExecute I check hasError first: it shows a toast with R.string.check_link and calls hideProgress. I'd rather do this than clear imageUrl in the catch block. With an empty URL the download path would probably still be tried, and the user would get no message. The catch comment needs updating to match.

A test should first download one post successfully, then point at a link the server answers with a 404. It should check that the check_link toast appears, that the download request count stays at one, and that the progress bar ends up GONE.